The config prompt breaks in two ways. When a dialog is opened without a dialog version, pressing its positive button fails instead of showing the follow-up dialog. And if the user leaves the activity while that follow-up is up and then returns, the first dialog pops up again on top of it. The follow-up should appear, stay in front after a return, and still close the activity when accepted.

Right now `onStart` calls `showDialog(dialogID)` on every start, so a stop and restart puts the first dialog back in front of whatever it had opened. In the `builderRcsRagiConf` branch, the check reads `extras.getString("DIALOG_VERSION").toString()`, which throws when the extra is missing. That is probably why the follow-up never appears for a caller that sends only `CONFIG_ID` and `DIALOG_TITLE`. The old comment also says managed dialogs are built only once per id per instance, so calling `showDialog` again rebuilds nothing. It only brings the older dialog back to the front.

I'll add a per-instance `dialogShown` flag and call `showDialog` only on the first start. Managed dialogs that are still up stay as they are on a restart. For the version check I'll compare with `"0".equals(...)` and `"-1".equals(...)`, so a missing version counts as neither and takes the normal path. A recreated activity gets a fresh flag, and I still need to look at whether restored managed dialogs could then be shown twice. The test should open dialog 4 with no version, press positive, and expect "Empty Message". Then it should run pause, stop, restart, start and resume, check that the same message is still showing, and check that accepting it finishes the activity.